Several activities, this password screen included, use single-letter names like `i` and `s` for the clicked view's id and for the failure callback's code and message. That makes the handlers harder to read. Rename them to say what they hold, with no change in behaviour.

In `onViewClicked`, the result of `view.getId()` is stored in `i` and compared against `R.id.tv_modify_password_submit`. The two `onFail(int i, String s)` overrides in the password-change callbacks just `toast(s)`. None of this is wrong, but `i` and `s` say nothing. The same pattern repeats in the login, forget-password, bind-phone and feedback-record screens. I'll use `id` for the view id and `code`/`msg` for the failure parameters everywhere so the screens read alike. Only local and parameter names change, so callers and the callback interface are unaffected.

I need to check that no other local in scope is already named `id`, `code` or `msg`. I also need to catch every use of the old names: in LoginActivity, for example, `i` appears in each `else if`, including the combined `tv_login_agree`/`cb_treaty` branch. A missed reference would either fail to compile or, worse, bind to a different variable. There is no behaviour to test. A build plus a quick tap through submit and a failed request confirm the same toasts appear.